Two reader settings don't survive a restart the way they look while I'm setting them. When I pick the white swatch, it is saved in a short form. That short form probably doesn't match what the rest of the app expects as a colour value, so a reopened screen may not come back with white. When I change the font size, the line spacing applied on screen differs from the line spacing that gets saved, so the text looks different the next time the book opens. Both settings should be stored exactly as they are applied.

Two places in this screen disagree with themselves. First, the white swatch. `_pnlcolor3_click` writes fontcolor as '#fff', and the loader checks for '#fff' before it highlights `_pnlcolor3`. Those two agree with each other. But the sibling branches compare full six-digit values such as "#000000" and "#FAF3DA". The same click handler also sets `_stylebackground` to "#ffffff". So '#fff' is the odd one out. Whatever else reads fontcolor probably expects the six-digit form; a three-digit hex string is not something Android's usual colour parsing accepts. I'll still check the other readers of personalsetting.fontcolor to confirm.

The fix is to store '#ffffff' and compare against '#ffffff'. Both must move together, or a fresh selection would stop highlighting its own swatch. I could normalise at read time instead. But every other colour is already stored in full, so making white match is the smaller and more consistent fix. Rows already saved as '#fff' will no longer match the white branch on load. Whether they need a one-time update of the setting table, or can just fall through, is something to look at. I don't want to quietly keep the short form as an accepted value.

Second, line spacing. `_sbt2_click` writes fontline as size + 5, but sets the in-memory `_fontline` to size + 20. It then notifies the `rv_contentbook` adapter, so what the user sees uses +20. After a restart, the stored +5 value is what gets read back, so the text visibly tightens. The on-screen value is the one the user actually approved. So the persisted value should become size + 20, not the other way round. Rows saved before the fix keep the old offset until the user adjusts the size again. That's worth noting, but it doesn't block the change.

Nothing else in this file's logic needs to move: the ColorDrawable setup, the red stroke highlight and the other swatches stay as they are. I should grep for other readers of the literal '#fff', and for anything that derives fontline independently, in case a second copy of the +5 offset exists elsewhere.

A test should pin down three things. Clicking `_pnlcolor3` leaves fontcolor as '#ffffff' in personalsetting. Reloading the settings screen afterwards gives `_pnlcolor3` the highlighted background. Calling `_sbt2_click` with a size stores fontline equal to that size plus 20, matching `_fontline`, so a reload reproduces the spacing the user saw.